The date converter test still forces Robolectric to use a plain Application, and its doc says this is because MyApplication is not in the build yet. MyApplication is now part of the app, so the test should run under the application the app declares, with the stale note gone.

Right now DateTimeConverterTest carries @Config(application = Application.class). Its class comment says the plain Application stands in for MyApplication because that class is not in the build. That is no longer true: other code, such as LoginActivity and the new activities, calls MyApplication.getInstance(). Keeping the override would run this test under a different application than the app uses, and the comment would stay wrong. The simplest fix is to drop the annotation and its Application and Config imports. Robolectric then probably picks up the application from the manifest. I also trim the doc so it only describes the converter's behaviour.

One thing still needs a look. MyApplication's startup has to work under Robolectric, or every test in this class fails before any assertion runs. The assertions themselves stay the same. They should still pin that full ISO date-times parse, plain dates work as a fallback, empty or unreadable text gives null, and output is UTC without milliseconds.